EventSink2 still carries the ReaderDocumentViewModel case (kind 10, its default branch, which collects the source through a StateFlowEmitter of kind 14), although no file constructs ReaderDocumentViewModel. Cases nothing builds are supposed to live in EventSink2UnbuiltCases, so that EventSink2 holds only the kinds that are actually constructed. Kind 10 should move there with unchanged behaviour. EventSink2 should then treat any other kind as unreachable, and the documentation should say where kind 10 now lives.

Today EventSink2's default branch does real work. Any kind other than 3, 4, 7 and 9 casts owner to ReaderDocumentViewModel and holder to DocumentListItemEntity. It then collects the source into a new StateFlowEmitter of kind 14 and returns Unit unless the collect suspends. Only ReaderDocumentViewModel builds kind 10, and nothing builds that view model, so the branch is dead in practice. EventSink2UnbuiltCases is where such kinds are parked, and its default currently just returns Unit.INSTANCE. I'm moving the collect-into-StateFlowEmitter block into that default branch as it is, including the COROUTINE_SUSPENDED check, so the case can come back unchanged once its constructor is found. I'm not giving it a new numbered case. It was EventSink2's default, and keeping it as the default keeps the move one-to-one. The class comment needs to say that kind 10 lives here with its StateFlowEmitter kind 14, and why.

In EventSink2 the default becomes ErrorReporter.unreachable() followed by returning Unit. A comment there will list kinds 0, 1, 2, 5, 6, 8 and 10 as moved. One side effect: in EventSink2UnbuiltCases, any kind without its own case now performs the ReaderDocumentViewModel casts instead of doing nothing. That is worth keeping in mind if further kinds are parked there. A test should check two things. Kind 10 in EventSink2UnbuiltCases should collect the source into the emitter and return Unit, and it should pass through the suspended marker when the collect suspends. An unlisted kind in EventSink2 should hit unreachable.